The device list in the camera list adapter sometimes shows wrong content after scrolling. Rows are recycled between different kinds of entries, so the share-invitation row can come back with its title area hidden, and a normal device row can still show the exception badge or the anti-open layout left by an earlier device. The list can also crash when a battery-powered camera is online but its status info has not arrived yet. Every row should show only what belongs to its own device, and the list should not crash while status info is missing.

In getView the adapter fills a recycled holder based on deviceInfoEx.getItemTag(). The "invite_infos" branch hides myFrom and fills the share title, but it never makes myTitleContainer visible. If the recycled view last belonged to a row that hid that container, the invite title stays invisible. The device branch already starts by resetting views, such as itemIconArea, deviceDcontainer and R1Mode, and the comment there says every view a branch may change is reset first. That reset does not cover modeDeviceException or mAntiOpenLayout, so they leak from the previous device. I add those two resets to the same block rather than hiding them in each branch that does not use them. This keeps the rule in one place, and the branches that need the views turn them back on later. I still need to check that those branches really do set them to VISIBLE, since after this change they start out hidden.

The battery views have a separate issue. Both the first and second camera paths check the slot's camera online state (cameraInfoEx.isOnline() or cameraInfoEx2.isOnline()) and deviceInfoEx.isSupportBattery(), then pass deviceInfoEx.statusInfo.getPowerRemaining() to DeviceUtil.getBatteryImageResAnim. statusInfo can probably be null before status is fetched, which throws a NullPointerException. I add a null check on statusInfo to both conditions. When it is null the code falls to the existing else path, which probably hides the battery view. I should confirm that, so a stale battery icon is not left from a recycled row.

Tests should cover three cases. First, scroll an invite row into a view last used by a row with a hidden title container. Second, recycle an exception or anti-open device view into a plain device. Third, bind an online battery device whose statusInfo is null on both camera slots and confirm it does not crash and shows no battery icon.